The Hilt component declarations no longer match the Hilt runtime they are built against. The entry point that returns the ViewModel keys still declares a raw Set, but the factory now expects a map keyed by ViewModel class, and that mismatch stops the components from building. The subcomponents (activity, retained, fragment, view, view-with-fragment, ViewModel, service) also declare no builders that Dagger can supply to their parents. I want the component declarations brought in line with the runtime, so the app builds and ViewModels and child components are created through Hilt as before.

Inside TazzApp_HiltComponents, each subcomponent (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) is a bare abstract class. It carries @Subcomponent and a scope annotation, but has no nested builder. No module lists any of them as a subcomponent. The activity component overrides getViewModelKeys() with a raw Set under @HiltViewModelMap.KeySet. Its comment says the factory uses Hilt only for keys in that set and otherwise falls back to the default factory, and that callers get unchecked elements.

The main break is the key accessor. The ViewModelFactoriesEntryPoint contract this code implements now probably declares getViewModelKeys() as Map<Class<?>, Boolean>. A raw Set cannot override that, so I'm changing the return type to match and rewording the comment to say the keys are held in a map keyed by class. The fallback behaviour stays the same: Hilt creates a ViewModel only when its class is a key, and the default factory handles everything else. Lookups become key checks on the map, so the unchecked-element caveat no longer applies. The retained-component builder also has to accept a SavedStateHandleHolder now, which is a sign the builder interfaces in use have moved on as well.

For the builders, I'm giving each subcomponent a @Subcomponent.Builder interface that extends the matching Hilt builder type, such as FragmentComponentBuilder or ActivityRetainedComponentBuilder. Then, for each one, I add a small @Module that names the subcomponent in its subcomponents attribute and @Binds the nested Builder to the Hilt builder interface. The project already has hand-written builders, like the retained-component builder class, and I could keep wiring everything by hand that way. But declaring the builders in the component file lets Dagger check that each parent can actually hand out the child builder that the entry points (ActivityComponentBuilderEntryPoint, ViewWithFragmentComponentBuilderEntryPoint, getViewModelComponentBuilder) promise. These modules are included explicitly rather than installed, so they need @DisableInstallInCheck. SingletonC is the root @Component, so it gets no builder. I still need to check that each parent's modules list actually includes the right builder module; otherwise the bindings are never seen.

There are a few edge cases. The map's Boolean value carries no meaning I rely on, because only key presence decides whether Hilt is used. Every ViewModel that previously contributed a key through its KeyModule must still end up as a key, or it silently falls back to the default factory and loses its injected dependencies. Service, view and fragment builders must keep their existing scopes; nothing about ViewScoped, FragmentScoped or ViewModelScoped changes.

Other code has to follow. ActivityComponentImpl builds the key collection, so it moves from ImmutableSet to a map, likely wrapped in LazyClassKeyMap, and the callback provider gets a proper type. The retained builder has to require the SavedStateHandleHolder before build(). The ViewModel component builder now takes the retained component's new type and uses WidgetsModule as a singleton object. I'm also adding the imports for Map, Binds, Module, the Hilt builder interfaces and DisableInstallInCheck.

Tests should pin down three things. First, the app builds against the updated runtime. Second, a Hilt-annotated ViewModel such as MainViewModel is created with its injected dependencies, while a plain ViewModel still comes from the default factory. Third, an activity, a fragment and the push notification service can each obtain their component and get injected. A check that the key map holds every ViewModel class with a KeyModule would catch a dropped entry.